When the main register pushes several messages to this tablet close together, the menu screen can show the same latest text more than once and lose the earlier lines. The tablet should also reopen its listener each time the screen returns after a pause, and release it when the screen goes away. Every message the register sends should be shown, once each.

Right now the listener thread reads each line from the socket and writes it into the shared messageCaisse field. It then posts an empty message, what 1, to mHandler. The handler calls afficheMessageCaisse on the UI thread, which reads the field whenever it happens to run. If two lines arrive before the handler gets to the first, both dialogs show the second line. The fix is to carry the line inside the Message itself using obtainMessage(1, message). The handler sets messageCaisse from msg.obj just before it calls afficheMessageCaisse, so each dialog gets its own line. A lock or queue around the field would be heavier and would still depend on timing. The Message already gives ordering for free.

Listener lifecycle is the other half. In onResume I start serveurTCP after rebuilding connexion. In onPause I close serverSocket, ignoring errors, because it may be null or already closed. The blocking accept or readLine then throws, and the thread probably falls into the existing IOException path. Payement and ChoixTable need the same treatment. A test should send two lines back to back and confirm that two dialogs show distinct texts, in order. It should also pause and resume and confirm the socket can bind again.